Several classes each carry their own private helper for quietly closing streams. HxjianceDingdanActivity and GuanggaoActivity each define one, and HttpHelper keeps one private. The copies have drifted: one swallows the exception silently, another prints its stack trace. Stream cleanup after downloads should go through one shared helper, so that closing behaves the same everywhere and there is only one copy to maintain.

In HxjianceDingdanActivity, the download thread writes to a FileOutputStream from an input stream. It closes fos in the catch block, closes fos and is again in finally, and then disconnects conn. All of this goes through a private closeQuietly(Closeable) that ignores any exception. GuanggaoActivity has a static twin that prints the IOException instead. HttpHelper already has a closeQuietly that returns early on null, but it is private.

The least new code is to make HttpHelper's version public and point both activities at it. A new utility class would just add another copy. I delete the local methods and the now-unused java.io.Closeable imports, and import com.bradadex.httpservice.HttpHelper. The rest of HttpHelper's closeQuietly body still needs a look, to check how it handles a failed close compared with each local copy. Closing fos twice in the error path stays harmless, because closing an already-closed FileOutputStream does nothing. A test should cover a null argument, a stream that throws on close without the exception escaping, and a failed download still deleting file2 and sending the handler message.